Three small robustness problems in FwUtil need fixing. When stored mail settings have no username, password or AUTH_ON_EVERY_LOGIN value, those keys should not be put into the settings map at all. A lookup that builds a list should not fail when that list was never created. The day-of-month scheduling match should compare the stored day with today's actual day, so that, for example, day 1 no longer matches day 10–19.

In the mail-settings code I copy USERNAME, PASSWORD and AUTH_ON_EVERY_LOGIN straight into `settings`, whether or not they exist. If `settings` is a Hashtable, a null value throws. If it is a map that allows nulls, the key is still present with a null value, and code reading it probably tests `containsKey` or calls methods on the value. I'll guard each put with a null check so a missing value leaves the key out. The port line I leave alone; it still turns a missing port into the text "null". In the list-returning method, `toReturn.size()` runs unconditionally after a catch that swallows DataAccessException. If `toReturn` was never assigned, that is a NullPointerException. Adding a null check keeps the documented contract: empty or failed gives null.

The day check takes `chosenDay` from `details.substring(22,24)` and compares it with `getDay()` using `startsWith`. That prefix test is loose. A stored "10" through "19" would match day 1. I'm not sure what `getDay()` returns, so I'll read today's day directly from `Calendar.DAY_OF_MONTH`. Then I'll accept either the trimmed field equal to the plain number or the field equal to `getDoubleDigit(day)`, so both "5 " and "05" match day 5. Tests should cover: absent credentials leaving no keys, a null list returning null, and day matching for single- and double-digit days, including non-matches like 1 versus 11.